The budget feed model builders and setters use meaningless parameter names like `str` and `i`. Anyone reading the headline model, or calling it through IDE hints, cannot tell what a value stands for. Each parameter should carry the name of the property it sets, with behavior unchanged.

In BudgetHeadlineModel, `applyHeadlineText(String str)` just forwards to `withHeadlineText(str)`. That method calls `onMutation()` and then writes `str` into the inherited `headlineText` field, so a null stays null. The name `str` says nothing about what the value is. The same generic naming appears across the sibling models and builder interfaces in this package. I'm renaming the parameter in both methods to `headlineText` so it matches the field and the `HeadlineModelBuilder` interface, which gets the same rename.

Inside `withHeadlineText` the new name shadows the field. That means the assignment must stay qualified as `this.headlineText`, or it becomes a self-assignment and silently drops the value. Because this is only a rename, signatures, overrides and the `onMutation()` ordering stay as they are. A test worth keeping checks that calling the method sets the field, including to null, and still returns the same model.